The feedback activity uses unclear local variable names. Both text watchers that cut over-long input (content over 200 characters, contact over 20) name the editable `etable`. The submit path names the push device id `did`. A reader has to stop and work out what these hold, which slows review and maintenance. The wanted outcome is local names that say plainly what they hold. Behaviour stays exactly the same: the same truncation, cursor placement, device id lookup and encoding. This is part of a wider naming cleanup across the reader activities.

Right now, when the content field goes past 200 characters, the watcher shows a toast and cuts the text back with `setText` and `substring(0,200)`. It then takes the `Editable` into a local called `etable` and moves the cursor to its end with `Selection.setSelection`. The contact watcher does the same thing at 20 characters. On submit, the code reads `com.iflytek.read.IFLY_XPUSH_DEVICE_ID` from `IflySetting` into `did`. If that value is non-null and non-empty, it appends " [deviceid = …]" to the content, then URL-encodes the content. `etable` reads like a typo, and `did` reads like the past tense of "do" rather than a device id.

I'm renaming these to `editable` and `deviceId`. The other option would be to rework the duplicated truncate-and-reselect logic into a shared helper. That is a behavioural refactor, though, and I'd rather keep this strictly to naming so it is trivially reviewable. The same goes for the odd `>= 0` length check after truncation. All three locals are scoped to their own blocks, so nothing else references them. The rename can't collide with other names, and the comments around them still hold unchanged.

The sibling edits follow the same spirit. In the login activity the verification code variable gets a clearer name, a log message in the read activity is corrected, and the bookmark field becomes `bookmarkManager`. Those are separate files. There is no new behaviour to test here. Existing checks should still confirm three things: input is capped at 200 and 20 characters with the cursor at the end, and the device id is appended before encoding only when it is present.